The third-party auth module keeps its shared log tag, and the QQ and Weibo feature switches, in a class called PayResult. That name suggests a payment outcome, so anyone reading the Weibo share or login code is misled about where these values live and what they mean. The Weibo/Sina access-token request on the login manager also has an unclear name, "xinl". I'd like these shared values held somewhere named for what they are, and the token request named after Sina, with every caller updated and no change to runtime behaviour.

Today WeiboShareManager pulls its logging tag from PayResult.TAG. It uses it in createWeiboAPI, where it logs install state, supported API level and the register flag. It uses it in each callback of the share flow and again after sendRequest in senMsg. The share flow first asks ThirdLoginManager.getInstance().xinlReqAccessToken for a token. On onError it posts LifeEbShareinBean(2). On onLongPress, whose log line calls it a cancel, it posts LifeEbShareinBean(3). onErrorCode only logs. None of that logic is the problem. The problem is naming: a class called PayResult is acting as the module's constants holder, and "xinl" tells a reader nothing about Sina.

I could define a local TAG in each class and leave PayResult alone. That would scatter the tag across files. It would also leave QQ_ENABLED and WEIBO_ENABLED, which ThirdLoginManager reads in onActivityResult, stranded in the misnamed class. Instead I'll move the shared tag and flags into one constants class in the thirauth package, named for what it holds. Every reference then switches over in the same pass. A single holder keeps one log tag across the login manager, the share manager and the share activities, so log filtering stays uniform. I'll rename the token method on ThirdLoginManager to sinaReqAccessToken rather than keep an alias, so there's only one name to find.

The log message strings in this class still say "xinlReqAccessToken". I'll leave the message text alone. Anyone grepping logs for those phrases keeps matching, and the tag is the part that matters for filtering. The tag value itself should stay the same as PayResult.TAG's, and that needs a look when I move it. Behaviour has to stay the same in every path. Error still maps to event 2, the long-press/cancel path to 3, and a type 1 bean still closes the activity right after the request is handed over, whatever ret is. The onLongPress name on a cancel path is unclear, but renaming it belongs with the LoginCallback interface, not here.

This reaches beyond this file. ThirdLoginManager needs its imports and its QQ_ENABLED/WEIBO_ENABLED checks updated. The method rename needs its definition and every call site changed together. SinaAuthListener is moving to WeiboAuthListener in the same pass. LifeInviteFriendActivity and LifeShareinActivity switch their imports and log calls. LifeShareinActivity's onLoginSuccess becomes onSuccess to match the callback interface. LifeInviteFriendActivity's rules link moves from AppConfig.HOST to AppConfig.apiHost. Once nothing imports PayResult for these values, I'll check whether anything else still depends on it before deciding its fate.

Mostly the compiler verifies this, since every stale reference breaks the build. A test should still pin the share flow's outcomes. A failed token request posts a LifeEbShareinBean of type 2. The cancel-labelled path posts type 3. onErrorCode posts nothing. senMsg closes the activity for a type 1 bean regardless of what sendRequest returns. A check that the log tag value is unchanged would guard log filtering too.